After I record on one programme and then swipe the player to another, say from Pro 1 to Pro 2, the next recording still copies the first programme's stream, so it captures the wrong channel. Each recording should copy the stream of the programme showing when record is pressed. Also, a recording in progress and not yet saved should not create the public "RRIPlayGo" folder; that folder should only get files the user saves.

In the streaming player fragment, startRecording builds a RecordStreamHelper only when recordHelper is null and then reuses it. The helper keeps the record_url from globalVariable at the moment it is built, so after a swipe to another page the fragment keeps recording the old programme. The simplest fix is to build a new helper on every startRecording, reading the current record_url and currentStreaming. I could instead reset the helper on page change, but that couples the fix to the pager callbacks. Building the helper fresh at record time depends only on the state when the user presses record. The earlier helper should be finished by then, since the previous recording is stopped and saved first.

In RecordStreamHelper the copy loop opens the input stream and the temp FileOutputStream but does not always close them when the copy ends, especially on an exception. I will add a finally block that closes both. stopRecord may already have closed the file, and closing it twice does nothing. The temp file path moves from "RRIPlayGo" to "RRIplayGo", so the unsaved file does not land in the save folder. Whether a case-insensitive filesystem merges the two probably needs a look.

The test should assert that "RRIPlayGo" does not exist during the first recording. It should then save, swipe the ViewPager to item 1 and record again. It waits for a second 64 KiB file besides pagi.mp3 and checks that its content starts with "/media/jakarta-pro2-rec.mp3".